Locating the current city on the add-city screen is broken by the move to the new city model, which the location chain now hands back. That model has a state name rather than a region name. The screen's locate-result handling still expects the old city class and the old calls on the activity. It needs to work with the new model and keep its behaviour: the located city still shows as "City,State(Country)", and timeouts, server failures and empty results still report as before.

Today the handler takes each message from the location chain and resets the locating indicator before the switch, so even unknown codes clear it. Code 2 shows the timeout toast. Code 3 shows the server-unavailable error. Code 4 casts message.obj to CityInfo and builds the label from the city name, then ",region", then "(country)", appending each part only if it is non-empty. Code 5 resets the current city and then shows the no-result error. The cast is where it breaks. The chain probably posts the new model's CityInfo, so a cast to the old data-package class would fail, and that class has getRegionName where the new one has getStateName.

I point the import at the model package and read getStateName in place of getRegionName. The label keeps its form, and I keep the plain "," and "(country)" joining rather than switching to the model's getDisplayName, which uses ", " and would change the text. On the activity side I call resetLocateButton and showErrorDialog. The China handler moves to static helpers, but this handler's instance-call shape can stay; I still need to check that AddCityActivity exposes those methods. I keep the ordering the same: the reset runs first for every code, and in case 5 resetCurrentCity runs before the dialog. Tests should cover three things: message 4 with an empty state gives "Name(Country)", message 5 resets the current city before the error, and an unknown code still resets the button.